The MP4 metadata test repeats, almost line for line, the setup that the FLAC metadata editor test also uses. Both point the media folder property at a temporary directory, register the media and database content providers, look up the single track's id, build a SAVE action with the full tag list and start the asynchronous edit. Having two copies means any change to how the editor is driven in tests has to be made twice, and the copies can drift apart. The aim is one shared way to run a tag save, with each test keeping its own checks.

Right now the MP4 test sets the `musicbox.media.dir` system property to the temp media folder. It registers `MediaFolderProvider` under "media" and `DatabaseProvider` under its authority. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the first `_ID` and asserts that a row exists. After that it builds a `MetadataRemoteAction` with id "edit-mp4" and `Op.SAVE`, fills in title "New Song", artist and album artist "Band", album "Album", track "1", an empty disc and genre "Jazz", and calls `editMetadataAsync` with a `ProgressResponse`. `MetadataEditorTest` does the same for its FLAC file with title "Song". The only real differences are the title, the genre and the action id string.

I'll put one static helper in `MetadataEditorTest` that takes the media folder, a title and a genre, runs that whole sequence, and returns the `ProgressResponse`. The MP4 test then calls it with "New Song" and "Jazz" and keeps its own polling loop and assertions. I'm keeping the helper package-private in the existing test class rather than creating a new fixture class. Both tests live in the same `mediaEdit` package, and the FLAC test is where the code already sits. I'm not adding parameters for artist or album, because neither caller changes them.

One detail to watch is the action id. It was "edit-mp4" and "edit-1". The helper will build it as "edit-" plus the title, and it has to use the same string for the `ProgressResponse`, because the polling code probably matches on that id. Titles differ between the callers, so the ids stay distinct. A title with spaces gives an id with a space in it. That probably doesn't matter, but it's worth a quick look at how `ProgressResponse` uses the id. The helper also leaves `musicbox.media.dir` set. That is fine because `MetadataEditorTest` clears it in teardown. The MP4 test needs a look to confirm it clears the property too, or a later test could inherit the temp path.

Once the setup moves out, the MP4 test no longer needs the imports for `Cursor`, `MediaStore`, `MusicBoxApplication`, `DatabaseProvider`, `MediaFolderProvider`, `MetadataRemoteAction`, `Robolectric`, `ArrayList` and `Arrays`, so they go. The `assertTrue` import stays only if the test still uses it after the move, which needs checking. `MetadataEditorTest` keeps those imports, since the helper now uses them. The same cleanup spirit applies to the query handler tests, which swap their copied looper-polling loops for the shared `waitFor`.

Tests should behave exactly as before. The FLAC test should still read back its tags after the save, and the MP4 test should still find "New Song" and "Jazz" in the rewritten file within its existing timeout. If either fails after the refactor, the helper has changed the setup, for example by registering the providers in a different order.